When a library page fetch is a refresh, the stored library pagination should be cleared first, so that new pages are not mixed with stale paging state. Today that clearing step in `fetchLibraryPage` goes through an opaque, numbered dispatch object, so it is unclear what it does. It should visibly delete the library pagination rows.

In `fetchLibraryPage`, a refresh takes the `LibraryPaginationDao` from `stateHolder.tertiary` and calls `performSuspending(pagination.database, false, true, DispatchFunction(9))`. The `DispatchFunction(9)` argument is an index into some shared dispatcher. Nothing at the call site says what it runs against the connection, and it ties this class to `checkout.DispatchFunction`. The job is plain: on refresh, empty `library_pagination` before loading from `cursor`. I'll pass a lambda over the `SQLiteConnection` instead. It prepares "delete from library_pagination", steps it once, and closes the statement in a finally block so it is released even if the step throws. That lets me drop the `checkout.DispatchFunction` import.

The `false, true` flags, the cursor building and the `storeLibrarySeries` call stay as they are. I still need to check that slot 9 of the shared dispatcher really was this delete, and whether anything else still depends on it. A test should pin down two things: a refresh fetch leaves the pagination table empty before new rows are stored, and a non-refresh fetch leaves existing rows in place.